The pose-photo verification test, covering jobs 91 and 89, starts from a profile with no photos and expects the first upload from the verify screen to create one. On the verify screen, though, the main-photo row appears only when the user already has a main photo. The test should cover the real flow: the main photo is replaced from the verify screen, then the pose photo is taken and left pending review.

Today `verifyByPosePhoto` calls `openMyProfile(false)`. It taps `userProfileLayout` on `VerifyPhotoActivity`, confirms the alert, picks the camera from the SELECT_IMAGE dialog and takes a photo. Then it waits for the profile's `photos` array to reach size 1. That order no longer fits the screen: the main-photo row shows only when a main photo exists. Tapping a view that is not shown proves nothing about what the user sees. The size check also cannot tell a replacement apart from a first upload.

So I'll open the profile with `openMyProfile(true)` and read the id of `photos[0]` before entering the verify screen. Once `getPhotoVerify` has been called, I'll assert that `userProfileLayout` is shown before clicking it. Then I'll wait until the first photo's id differs from the saved one, rather than waiting on a count. Checking the id change pins down that this step replaces the main photo. It is probably the same whether the server swaps it in place or appends and reorders. The pose-photo half and the `btn_confirm` wait stay as they are. The other profile test now taps `photo_1` and `photo_2` instead of the upload buttons, which probably reflects the same photo-slot rework. Any other tests that rely on the verify screen's main-photo row still need a look.